ListHashFunction and several sibling suspend lambdas extend an opaque base class and override methods with unclear names like q, which makes their coroutine role hard to read. They should be expressed through the standard Kotlin coroutine lambda base and its usual entry-point names, so the code reads as ordinary coroutine machinery.

Right now ListHashFunction extends x2.i_2 and implements E2.f_2. Its h method casts the continuation, builds a fresh instance with arity 3, stores the two lists in first and second, and then calls q(Unit.INSTANCE). q calls ResultKt.throwOnFailure and pairs the hash codes of both lists. The name q says nothing, and neither does the base class x2.i_2. The method plainly plays the part of SuspendLambda's invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will rename q to invokeSuspend, update the call in h, and fix the header comment so it names invokeSuspend.

I could keep i_2 and only rename the method, but then the class would still hang off an unclear base. The same rename has to reach SuspendWrapperLambda, UpdateDownloader, HandleDeepLinkLambda and FlagESetContinuationP, and in the last three f also becomes create. Any other subclass or caller of i_2 probably needs a look too. The behaviour of the method bodies stays the same. A test should check that h on two lists returns the Pair of their hash codes, and that a failure Result passed to invokeSuspend is still thrown.